The DAO insert paths for reports, logs, metrics and sessions only accept the `o4.a` connection wrapper. Callers that already hold the database's `SQLiteConnection` have to wrap it first, as the dispatcher test does with `o4.a(store.connection)`. The insert lambdas should take the plain `androidx.sqlite.SQLiteConnection` directly, so inserts work on the connection the store hands out with no extra wrapper.

Right now `LambdaDispatcher` cases 20 through 23 cast the incoming `arg` to `o4.a`, null-check it as "_connection", and pass it to the loader's `b` inserter (`d` for a single request, `c` for a list). The `RowInserter` then reaches through `connection.connection` to call `prepare(sql)`. The wrapper only carries the real connection, so every caller has to build one. I'm changing `RowInserter.d` and `c` to take `SQLiteConnection` and prepare on it directly. That forces the casts in these four cases to become `SQLiteConnection`. If I left the `o4.a` casts, the dispatcher would throw a ClassCastException once callers pass the raw connection. I'm keeping the `Ti.j_2.g` null checks and the argument names as they are.

The other things that build `o4.a` for these lambdas, such as transaction helpers, probably need a look so they pass the unwrapped connection. The dispatcher test changes to hand `store.connection` straight in. It should still show that inserting a session and then two logs sharing key "l1" leaves one replaced row, so the replace-by-key behaviour holds through the new connection type.